The strategy list in NiceSceneFragment casts the result of ZHApplication.getInstance().getApi() to HttpApi before every request. Other screens do the same, which is noisy and repetitive. Callers should use the API object directly, with no cast and no unneeded HttpApi import.

Right now the background task in NiceSceneFragment calls getStrategyActivity with the page, the page size and categoryId. It gets the API through ((HttpApi) ZHApplication.getInstance().getApi()), and the cast is the only reason HttpApi is imported. The same pattern shows up in OldStrategyActivity, BzbtGuideActivity and CxjtAcitivity. CxjtAcitivity and ZhcxActivity also cast adapter getItem results to ParkingInfo or EventInfo. This is a cleanup across several files rather than a behaviour change in one.

I drop the cast and the import here so the call goes straight through getApi(). That only compiles if getApi() is declared to return HttpApi, or a type that has getStrategyActivity. That declaration lives outside this fragment and still needs a check. The arguments and the returned List<StrategyListInfo> stay the same, so a test only needs to confirm that the list still loads for a given categoryId and page.